The account-appeal job test moves between steps by calling performClick directly on the binding's next buttons. That bypasses what a user would actually see and tap. It should press the visible "下一步" and "提交申诉" buttons by their on-screen text, the way the other job tests now do, so the test exercises the real path.

Right now the test fills the first step's phone and verify code, then calls first.tvNext.performClick(). On the second step it fills the description, real name and ID number, then calls second.nextText.performClick(). Both calls go straight through the data-binding fields. They would still fire even if the view were hidden, covered or relabelled, so the test can pass when a user could not get through. The other job tests in this batch press controls by their shown label with Window.click on the activity. I'll do the same here: Window.click(appeal, "下一步") and Window.click(appeal, "提交申诉").

I'll keep the binding lookups, because the text fields are still filled through them. I'll also leave the verify-code request on tvRequestVerifyCode alone for now. One thing to check: the label lookup has to find only the visible fragment's button. Both step fragments are hosted in the same activity, so the lookup may need to skip hidden views. The existing awaits on the second and third fragments becoming visible still pin down that each press really moves the flow forward.